The program home screen has several problems with its rank and category grids. When the grids are built again, for example after a refresh, items can pile up twice. An odd number of categories drops the last one. In some paths the grids are not drawn at all even though data is already held, so the screen stays blank. And when a network request fails while data is already on screen, the loading or tip overlay stays visible instead of being cleared. The screen should always show exactly the current ranks and every category, with no stuck overlay.

The rank and category sections each follow the same flow. A loader method fills the list from cache, when it has the data, and calls fillRankGrid(2, 2) or fillCategoryGrid(...). Then a network callback replaces the list and redraws the grid. The loader only draws inside its conditional branch. When that branch is skipped, which is probably the case where the list is already populated, for example when the view is rebuilt but the fragment keeps its fields, nothing is drawn. I still need to check the outer condition to confirm this. The fix is to add an else branch that draws from the existing list in each loader.

Drawing the grids more often exposes a second problem. Both fill methods only add child views to rankLayout and categoryLayout, so drawing from cache and then from the network appends a second copy. I want each fill method to start by removing all views from its container. That keeps the grids correct however many times they are filled, and I don't have to track whether a draw already happened. It also resets the extra rows that fillCategoryGrid inserts every third row through addRowCount.

The category row count is categories.size() / 2 with two columns, so an odd count loses the last item. Rounding up with (size + 1) / 2 fixes this in all three call sites. Then the last row has one real item and one empty slot. I need to check that the cell loop stops or leaves the cell blank once categoryIndex reaches the list size, so it does not read past the end.

In both onError handlers, a non-empty list returns early, and the tip layout is left in whatever state it was in, probably still showing loading. I'll split the check. A detached fragment still returns quietly. A populated list calls hideContent() on rankTipLayout or categoryTipLayout, keeping the data on screen with no retry and no reload tip, as the comments already describe. Tests should cover these cases: an odd category count shows every item; cache followed by a network success leaves one copy of each cell; a failure with data present clears the overlay; re-entering the screen with data held draws both grids.